The home-screen tab tests each carry their own copy of "log in, then open home as the login screen does," and other small helpers are repeated across test classes too. This duplication makes the screen tests harder to keep consistent. Every screen test should reach home the same way, through one shared step.

Right now HomeTabTest has a package-private openHomeAs(account, password). It calls loginAs and then opens HomeActivity with HomeActivity.getCallingIntent(RuntimeEnvironment.getApplication()). PersonalTabTest and CircleTabTest each have a private openHome() that does the same thing with a fixed account. I could have the other tests call HomeTabTest's version, but that would tie sibling tests to one another. The better home for it is the shared Screens base class, next to open and loginAs. I'll make it protected there, and HomeTabTest will keep calling it unchanged.

Once it moves, HomeTabTest no longer needs its RuntimeEnvironment import, and that import goes to Screens instead. The other tab tests switch to openHomeAs("13800000001", "123456") and drop their private copies. The tests themselves are the check: every tab test should still log in and land on home exactly as before.